The method in UnityAndroidBridge that reads our app's requested permissions keeps a PackageInfo local variable that is used only once, and imports a class just for it. Simplify this code so it reads directly, with no change in behaviour.

Right now the method declares a PackageInfo set to null before the try block. Inside the try it assigns the result of pm.getPackageInfo for our own package name, with PackageManager.GET_PERMISSIONS, and then immediately copies its requestedPermissions into the permissions array. Nothing else reads packageInfo. The local and the android.content.pm.PackageInfo import add noise and nothing more. I chain requestedPermissions straight onto the getPackageInfo call and drop both the local and the import.

The behaviour needs to stay the same. If getPackageInfo throws NameNotFoundException, the existing catch still handles it and permissions stays null as it was initialised. If requestedPermissions is null because no permissions are declared, permissions is still null either way. The code that runs after the try/catch does not change. There is no new logic to test, so an existing check that the permission list comes back as before is enough. The import should be removed only if PackageInfo is not used anywhere else in the file, which still needs a quick look.